The scheduled-downtime error code "98" is hard-coded as a string literal in many engines (logout, home, roaming, MI, account, campaign, notification). Each copy has to stay in sync by hand. We want a single shared definition so every engine detects downtime the same way.

In the logout flow of DigitalIDEngine, the code compares "98" case-insensitively against the first violation's code, after prefixing it with "" so it becomes a string. That check runs before isSuccessful, so downtime wins and leads to ScheduleDowntimeException. The same "98" literal is repeated across HomeEngine, RoamingEngine, MIEngine, AccountEngine, CampaignEngine and NotificationEngine. Some of those compare against a violation code and some against getBody().errorCode. If the value ever changes, or one copy gets mistyped, engines would disagree about downtime.

I'll put the value in a shared constant, Constants.REST.ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE, next to the other REST codes. I'll swap it in each place and add the Constants import where it's missing. I'll keep the constant as the receiver of equalsIgnoreCase, so a null errorCode still compares false instead of throwing, and the ordering and first-violation-only behaviour stay the same. The constant must be the exact string "98". A test should check that a violation code of 98 still yields ScheduleDowntimeException even when the response reports success.